When consent is present but the SDK hasn't started yet, a native ad request is silently dropped. The load listener never gets any callback, so callers wait forever. Such a request should instead be handled like one made without consent, so the listener always hears back.

Inside Native's request path, the code first checks that consent for ConsentSource.FAIRBID isn't missing. If consent is present and SdkState.isStarted() is false, it simply returns. Nothing registers the loadListener and nothing notifies it, so the caller is left hanging. According to the surrounding code, the no-consent case already goes to NativeAdRequester built from the listener registry and the executor service. I'll route the not-started case to the same requester with adType, placementId and loadListener, then return, rather than write a separate failure callback here. That way both early paths behave the same.

I should look at what NativeAdRequester actually does with the listener, probably report a failure or queue the request, so I know what callers will see. The started path through withPlacementId and the MediationManager stays as it is. A test should take a consented but not-started SDK, request a native ad, and assert that the load listener gets a callback rather than none.